The bottom-sheet dialog class and its configuration holder in app.ui are being renamed across the project. The payment-confirmation screen still refers to the old names, so it no longer compiles. It must be updated so the submit popup keeps working as it did.

This activity keeps a public field typed as the old BottomDialog class. When it opens the payment popup, it builds a DialogInfo with BottomDialog.DIALOG_TYPE.SUBMIT and the common confirm string. It passes that, together with a PaymentSubmitListener, the popup view and the value 270, to DialogFactory.create. Elsewhere the dialog is now called DialogType2 and its options holder DialogOptions, and the sibling activities already use those names. The constructor still takes the same type enum and label, so I only change the import lines, the field's type and the options construction. The listener, the popup view and the 270 argument stay exactly as they are.

I am not adding aliases or wrapper classes for the old names. Other callers are switching to the new ones, and a second name for the same dialog would only split usage. I still need to check that DialogFactory.create now returns DialogType2, because that is what the field is assigned from. There is no logic to test beyond the build. A quick manual run should confirm that the submit popup opens with the confirm label and still triggers payment.